The menu code types its state holders with an unclear name, `O.Z_2`. That name says nothing about what these fields and parameters are. They are Compose mutable state objects. They should be typed as Compose's `MutableState` everywhere, so readers and callers can see what they hold.

In MenuItemClickAction, the constructor takes its expanded state as a `Z_2` and stores it in the untyped `item` field. For kind 0, the action casts that field back to `Z_2`, resets it to false through `ParcelUtils.setBooleanState`, and then calls `MemesViewModel.openItem`. The helper `setBooleanState` is moving to take `MutableState<Any?>`, and sibling classes such as LongClickSelectAction, SaveToPhotosAction and OverflowMenuContent are switching to `androidx.compose.runtime.MutableState` as well. This class has to follow, or its cast and constructor would no longer line up with its callers and the helper.

The change is only a type rename: I swap the import and the two type references and leave the odd field naming alone. The existing comment already notes that naming. Using the raw `MutableState` keeps the cast compatible with the generic Kotlin signature. I still need to check that every caller now passes a `MutableState`. A test should confirm that kind 0 sets the state to false before `openItem` runs.